Screen1 misbehaves across Android's activity lifecycle. When the phone rotates while the BLUETOOTH_SCAN permission dialog is open, the recreated screen receives the answer to the request the old screen made. It handles that answer wrongly and asks again. Leaving the screen does not stop a BLE scan that is running. A scan that was scheduled but had not started yet still starts after the screen is gone. Pressing Terminar finishes the activity but leaves an open GATT connection behind. Scans and connections should end with the screen, and permission answers should survive recreation. Otherwise the radio stays busy and connections leak.

Today each test builds its Screen1 with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so no test can pause, stop, destroy or recreate the screen. That is why none of the lifecycle faults show up. The permission test answers requests on the same instance that made them. The scanning test only checks that one scan callback is registered and the picker is enabled after idling. terminarClosesTheApp only asserts isFinishing. Nothing checks what happens to the scan or the GATT once the activity is gone.

On the app side, Screen1 probably starts its scan from a deferred timer ("Clock2" in the scan flow). It probably opens the GATT without tying either one to onDestroy. It also probably keeps request codes or pending-request state only in instance fields, so a recreated screen can't match Android's answer to the old request. I still need to look at how Screen1 tracks the pending request and at its scan and timer code.

The fix in the app is to stop the scan and cancel the pending timer in the teardown callbacks, and to close the GATT on destroy. Permission handling must also accept a result for a request it did not issue itself. One option would be to persist state through onSaveInstanceState. The simpler approach is to read the current grant state again when a result arrives. The recreated screen sees CONNECT already granted, so whatever it re-requests should keep the same request code. I'll check that in Screen1 before settling on it. Cancelling the timer matters as much as stopping the scan. Otherwise a screen destroyed before the timer fires still starts a scan on a dead activity.

For the tests, launch keeps the ActivityController in a static field so tests can drive the lifecycle. It also enables the adapter, so scanning and connecting behave the same in every test. The rotation test records the SCAN request and grants CONNECT, as the system would. It then calls recreate() and delivers the old request's code and permissions to the new screen. The request code must not change. The scan test pauses, stops and destroys the screen and expects no scan callbacks. It then launches a fresh screen, destroys it at once, idles past the scheduled start, and still expects none.

terminarClosesTheApp should first connect through pickSecond(scanning()), click Terminar, and destroy the activity. It should then assert that the shadow GATT is closed. Because the controller is static, each test has to set it through launch before using it, so it doesn't pick up a stale controller from an earlier test.